The call-sound controls on CallManager are reachable only under names that do not match what they do. For example, the incoming ringtone is played by rejectCall and stopped by pauseCall, and the busy tone is played by acceptCall. Callers should be able to set, play and stop the ringtone, end-of-call sound, hold sound and busy tone, and handle audio focus and routing, under names that say what happens. That keeps call code readable and lowers the risk of triggering the wrong sound.

Today the interface exposes setVolume, setFrameRate, setBitrate, rejectCall, pauseCall, startCall, startRinging, resumeCall, acceptCall, hangUp, stopCall, switchCamera and stopVideo. In the implementation these drive sounds and audio routing rather than what their names say. The incoming ringtone is rejectCall/pauseCall, the one-shot end sound is setFrameRate/startCall, and the looping hold sound is setBitrate/startRinging/resumeCall. The busy tone is acceptCall/hangUp. Routing for incoming and outgoing calls is stopCall/switchCamera, and the end of routing is stopVideo. Renaming the existing methods would touch the implementation and every caller at once. So I'll add default methods on the interface that forward to them: setRingtone, playRingtone, stopRingtone, setEndCallSound, playEndCallSound, setHoldSound, playHoldSound, stopHoldSound, playBusySound, requestAudioFocus, startRingBack and resetAudio. Implementations need no change.

stopSounds should call pauseCall, resumeCall and hangUp in turn, silencing the ringtone, hold loop and busy tone together. Whether each of those is harmless when its sound isn't playing still needs a look in the implementation. Callers, probably in other files, then switch to the new names. A test should check, using a mock CallManager, that each new method invokes exactly its mapped method, and that stopSounds invokes all three.